The test suite's Javadoc is full of references like "Issue 5", "issue 4" and "Issue 7 job 2". These point to a tracker numbering that readers of the code cannot see, so they are noise. Each test's comment should describe the behaviour it checks and nothing else. The suite should also lose tests that no longer fit where they sit, such as the mixed unit and camera check in MathUtilTest, so that each class covers what its name promises.

In MathUtilTest the class comment opens with "Issue 5:". The rest of that sentence already says what the class covers, which is MathUtil against the invariants of its callers. I drop the prefix and keep the description. The same prefix pattern runs through MenuTest, LanguageTest, ByteReaderTest, StartTest and DataTest, so I reword all of them the same way. Where a sentence began with the issue tag, its first real word takes a capital, except where it starts with an identifier such as loadSave.

The harder part is worldInternalAndViewUnitsAgree. It mixes two things. One is pure arithmetic: toInternal is w times 16, toFixed matches toInternal, toWorld inverts toFixed, toViewOffset of toFixed equals toViewCoord, and toDisplayValue rounds 24 to 2 and 23 to 1. The other builds a real Camera, sets angles and position, and checks that projectPoint of the camera's own point gives the origin. That second half is a Camera behaviour test inside a MathUtil unit test. I take the whole method out of this class rather than split it in place.

Before deleting it, I need to confirm that these conversions are still pinned somewhere. That means the times-16 relation, the round trip through toWorld, and the half-up rounding of toDisplayValue. If nothing else covers them, the coverage has to move rather than vanish. The Camera origin property probably belongs with the other 3D view tests. The remaining MathUtilTest cases, such as the setDirection checks, stay as they are.